The edit-recipe screen test for ingredients stops at the "Invalid" dialog for a bad amount. Nothing checks the rest of the long-press menu on an ingredient row: inserting a new ingredient, inserting a copy, moving one ahead or back, deleting, and pasting ingredients from the clipboard. Nothing checks that these edits survive a save either. Switching the recipe language to Spanish is checked only through the title, not the ingredient rows. Each of these actions should be tested end to end against the saved recipe, so that a regression in any of them is caught.

Right now the ingredient test taps "1 tablespoon sugar", picks Edit, types "lots", presses the negative button and then the positive one. It then asserts that an "Invalid" dialog appears and that its message quotes "lots". The negative press seems to do nothing the test cares about. Picking "tablespoon" from the edit dialog instead probably makes the test set the amount and the unit together, which is how a user fills the form, and still runs into the same validation. After the assertions the test simply ends. The editor's other row actions and the save path for ingredients are never run.

I'll extend this same test rather than write separate ones. The edits build on each other, and a single save at the end checks them together. I close the invalid dialog with the neutral button. Then I use one row per action: insert new on the sugar row, insert copy on baking powder, move salt ahead one, move egg back one, delete milk and confirm, and paste "3 tablespoons maple syrup" from the clipboard on the butter row, closing the dialog that follows with the neutral button. Then I save through the menu and wait for the save. Comparing only the ingredient names in order, taken from `getIngredients()`, keeps the check readable. That needs the `Ingredient` import.

The expected list pins down several edge cases. The inserted blank row is named "new" and sits right after sugar. The copy gives two "baking powder" entries next to each other. The move results put egg before salt. Milk is gone. The pasted "maple syrup" ends up last, after "butter, melted". The invalid "lots" edit must leave sugar unchanged. In the language test, once Español is picked, a row should read "1 1/2 taza flour". That shows the unit is translated while the ingredient name stays as entered.